The welcome screen and the session popup menu style their text through a helper class with the unclear name `m` in the `articles.c4` package, and the view bindings depend on similarly unclear `a` and `b` types. Readers can't tell what these do. They should use the standard AndroidX text and view-binding helpers, so the code is readable and easier to maintain.

In `WelcomeFragment`, `setGuestButtonStyle` passes `binding.welcomeGuestButton` and a style id to `m.r`, and `PopupMenuAdapter` does the same for each menu title with `item.titleStyleId`. The behaviour looks like applying a text appearance to a `TextView`, but the name `m` hides that. The cleanest fix is to point these calls at `TextViewCompat` from `androidx.core.widget` rather than write a new wrapper. I'm keeping the call shape `r(view, style)` and only changing the receiver, so the arguments and return of the expression-bodied override stay the same. I still need to check that `r` resolves on `TextViewCompat` in this build before relying on it.

The same cleanup runs through the bindings. `WelcomeBinding` moves from `a` to `ViewBinding`, and its child lookups move from `b.a` to `ViewBindings.findChildViewById`. The null checks and `missingId` breaks stay, including the lookup of the included `welcomeInclined` root before `InclinedHeaderBinding.bind`. Other callers of `m` or the old binding types probably need the same edit and still need a look. At minimum, a test should confirm the project compiles, the guest button and menu titles still get their styles, and `WelcomeBinding.bind` still fails on a missing view id.